The segment and data-file handle types have confusing names. "AbstractSegment" is used as the common segment type, even though local and remote segment handles differ. Its accessor, getKernelSegment, returns a plain Segment. The file handle base is named FileBase. We want these names to line up across the kernel, federation and database code, so readers can tell base types from concrete types.

Right now the verifier walks session.getNonTemporarySegments(db) and database.getSegments() as AbstractSegment references. It unwraps the default LocalSegment with getKernelSegment() to reach the underlying Segment's first data file and page bitset. KernelSession, FederationServer and Database use the same type and accessor names. The naming is the whole problem: "Abstract" and "Kernel" suggest things these handles don't have. So I'm renaming the segment handle type to SegmentBase and its accessor to getSegment(). In the remote code, uses of RemoteSegmentBase become RemoteSegment. The file-handle return type of getDatafileRef changes from FileBase to AbstractDataFile.

This is a pure rename, not a reshaped hierarchy. The verifier logic stays the same: the reserved, temporary, DETACHED and DETACH_POINT filters, the LocalSegment cast, and the header-page lookup. Every caller across the project has to move together, including wildcard generics like IterableIterator<? extends SegmentBase> and overrides such as allocateFreePage and getPageGroupByKey. Otherwise overrides such as these, which carry @Override, fail to compile. No new test is needed. The existing database verification and segment tests should compile and pass unchanged, which is the real check that nothing drifted.